EventsDao still talks to Room and Sentry through helpers with unclear short names, while the rest of the database layer now uses the libraries' public API by its real names. The DAO no longer lines up with that surrounding code, and it is hard to read or check. It should use the documented Room and Sentry calls directly. The behaviour of count, deleteByIds and insertAll must stay the same: transactions, null-id binding, span status and finishing, and releasing pooled queries and statements even when something throws.

Right now each of the three methods starts a child span under the current Sentry span through calls with unclear names (`c4_2.c()`, then `w(...)` on the parent). `count` gets a zero-argument query with `z_2.c(0, sql)` and runs it through `g_2.p`. It reads the first row if there is one, so an empty cursor leaves 0. Its finally block closes the cursor, finishes the span and releases the query. `deleteByIds` adds placeholders with `g_2.a(length, sb)` and compiles the SQL through `getOpenHelper().Q().v(sql)`. It binds null ids with `i(i)` and the others with `g(id, i)`, then runs `f()` inside a transaction, marks the span OK on success and always finishes it. `insertAll` takes a pooled statement from the adapter by hand, binds and inserts each element, and gives the statement back in a finally block.

The problem is consistency. Nearby code already refers to these libraries by their real names: `RoomOpenDelegate` and `InvalidationTracker` in the database impls, `DBUtil.performBlocking` in the query tasks, and `SupportSQLiteStatement` in the holder's insert path. The opaque references in this DAO don't match that. Anyone reading it has to guess what each one-letter call means. I want the DAO to use `ISpan`, `Sentry.getSpan`, `startChild`, `setStatus` and `finish` for tracing. For Room I want `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `StringUtil.appendPlaceholders`, `compileStatement` and the named bind and execute methods.

Argument order is the part that needs care. The helpers put arguments in a different order from the named API. The query factory took the count first and the SQL second, but `acquire` takes the SQL first. The placeholder helper took the length before the builder, but `appendPlaceholders` takes the builder first. The long binder took the value before the index, but `bindLong` takes the index first. If I get any of these backwards it won't compile, so I check each one. For `DBUtil.query` I pass `false` and a null cancellation signal, which keeps the plain blocking query. `compileStatement` is reached after the explicit `assertNotMainThread` and `assertNotSuspendingTransaction` calls, and I keep those calls where they are.

For `insertAll` I could keep the manual acquire, bind, insert and release loop and just rename the calls. The holder elsewhere still does that per entity with `acquire` and `bind`. But the adapter's bulk `insert` does the same thing for a collection, including returning the statement in a finally block. Using it removes a loop I would otherwise have to keep correct by hand. I still need to confirm that `ZenbebexInsertionAdapter` exposes `insert` for an iterable with that behaviour. It probably does, because it is used as a Room insertion adapter. The outer transaction and span handling stay exactly as they are. There is also a stale remark about "U" ending the transaction in `deleteByIds`; the call there is `endTransaction`, and the remark could be corrected while I'm in this method.

A few edge cases have to keep working. An empty table must still give 0 from `count`. A null entry in `ids` must still become SQL NULL through `bindNull`, and the indexes must still start at 1 and go up for every element. An empty `arrayList` should commit an empty transaction. If anything throws, the span must be finished without being marked OK, the query must be released, and the transaction must end without being marked successful.

Tests should cover these points. `count` should return 0 on an empty table and N after inserting N rows. `deleteByIds` should return the number of rows actually deleted for a mix of existing, missing and null ids. `insertAll` should roll back every row if one insert fails. With an active parent span, a successful call should leave a finished child span with OK status, and a failing call should leave it finished but not OK.